The Function0 provider classes that pick their result by an integer kind are hard to read. ViewModelFactoryProvider takes a constructor parameter called only "i". Its invoke method copies the kind into a throwaway local before switching on it, and it stores freshly built factories in numbered temporaries such as factory, factory2 and factory3 just to return them. LazyListEdgeCheck does the same thing. We want these classes cleaned up so the code says what it means, while every kind returns exactly what it returns today, including the fallback for unknown kinds.

Today ViewModelFactoryProvider stores an int kind that comes in through a parameter named i. invoke copies this.kind into currentKind and switches on that copy. Kinds such as 0, 15 and 17 return Unit.INSTANCE. Kind 16 builds a ProfilePreviewDialogModel.Factory over a new MembersServiceImpl. Kind 28 builds a QuizViewModel.Factory from a GetQuestionDataUseCaseImpl (wrapping a PostServiceImpl), an AnswerServiceImpl and an AttemptServiceImpl. The default branch covers kind 29 and any unknown value and builds the same quiz factory, so an out-of-range kind yields a factory rather than Unit. None of this is wrong. The problem is only noise: an opaque parameter name, a local that adds nothing, and temporaries that are assigned and returned on the next line.

I'll rename the constructor parameter to kind so it matches the field, switch directly on this.kind, and return the constructed factories inline. I'm keeping the named locals for the quiz dependencies, because they make clear what goes into QuizViewModel.Factory. I'm also leaving the duplicated default branch as it is. Changing what unknown kinds return would be a behaviour change, and this work is meant to be neutral. The existing comment about kind 29 stays.

LazyListEdgeCheck gets the same treatment: its constructor parameters become state and kind, and the two Boolean temporaries are returned directly. The empty-list guard must stay ahead of CollectionsKt.last, which throws on an empty list, and that ordering does not change. Other provider classes of this kind probably need a look for the same pattern. A test should pin down each kind's return: Unit for the Unit cases, the correct factory type for 16, 28 and an unknown kind, and for the edge check, true at index 0 and the empty-list and last-item results.